The radio button and its label in the custom TextButton row sit flush against each other, with no visible gap between them. There should be a small horizontal space separating the radio button from the text so the control reads cleanly and looks intentional.

Our TextButton composable lays out a RadioButton and then the material TextButton inside a Row, with a Spacer between them meant to add 4.dp of separation. That Spacer is sized with Modifier.height(4.dp). In a Row, children are placed horizontally, so a height-only Spacer takes up no width at all and the two elements end up touching. The fix is to size the Spacer with Modifier.width(4.dp) instead. The height import then has no other use in the file, so I swap it for width and leave the other layout imports as they are.

I could instead add end padding to the RadioButton, which already has a padding modifier (currently 0.dp). But keeping the gap in the Spacer preserves its intent and doesn't change the radio button's touch area. A UI test should check that the text's left edge starts 4.dp to the right of the radio button's right edge.